Resuming the APK upgrade download is broken. With a partly downloaded file on disk, the request asks only for bytes the device already has instead of the rest of the file. A partial file can be mistaken for a finished one, or deleted as too large. Progress is reported wrongly on resume. The network timeouts are absurdly long. The downloader also writes to a different cache location than the upgrade service checks. An interrupted upgrade download should continue from where it stopped into the same file, report progress over the whole APK, and give up on a stalled connection within minutes.

Today `download` builds the Range header from the requested offset plus, when a file already exists under `FileCacheManager.apkPath2`, that file's length as the range end. A fresh start over a 500-byte leftover therefore asks for "bytes=0-500". A resume at 500 asks for "bytes=500-500". Neither fetches the remainder. The writer then reasons about `contentLength` as if it were the whole file: a local file of equal length counts as finished, and a longer one is deleted. On a resume, though, `contentLength` is only the size of the remaining part. A partial file that happens to match it gets reported as a success. One larger than the remainder gets thrown away.

Several other things break a resume. On a fresh start the file is preallocated to `contentLength`, so on disk it already looks full-sized. Whoever computes the next offset from `file.length()` (the upgrade service does this, reading `FileCacheManager.apkPath`) would skip straight to the end. The seek uses the caller's `offset` even after the oversize branch has reset `tempOffset` to 0. Progress divides by `accessFile.length()`, which is the preallocated size on a fresh start but only the current on-disk length on resume. The timeouts are 600000 with `TimeUnit.SECONDS`, which was surely meant as milliseconds.

My plan is to send an open-ended range, "bytes=$offset-", and stop looking at the local file when building the request. The caller already decides the offset, so the downloader should not second-guess it. I'll write to `apkPath` so it matches what the service reads. The "already complete" shortcut will only apply when `offset == 0L`. The oversize check will compare against `offset + contentLength`. Instead of preallocating, I'll truncate with `setLength(0)` whenever we start from zero, so the file length always equals the bytes actually written and stale tail bytes go away. The seek will follow `tempOffset`, which probably starts at `offset` and drops to 0 after a delete. Progress will be `tempOffset * 100 / (offset + contentLength)`, a percentage of the whole APK. The timeouts become 600000 ms, which is ten minutes. I'd rather keep the numeric value than pick a new one.

Edge cases: with offset 0 and a leftover file, truncation must happen before writing. A server that ignores Range and answers with the full body while offset is non-zero would break the arithmetic. That needs a look, but it is outside this change. Because `contentLength` can be -1 when unknown, the progress divisor deserves a check.

Tests should pin down the header for offset 0 ("bytes=0-") and for offset 500 ("bytes=500-"). They should show that a 500-byte partial file plus a 1548-byte response ends as a 2048-byte file with bytes appended at 500. Progress should read 25 at 512 of 2048. A partial file must not be reported complete on resume. A fresh download over a longer stale file must leave exactly `contentLength` bytes.